The presenter base class for screens goes by several names: StatusPresenter, StatusHelper and BaseStatusPresenter. Presenters in the renovation and message modules inherit from different ones, which makes the code confusing and duplicated. Every presenter should inherit from BasePresenter in the commonlib status package.

ApplyGuidePresenter currently extends StatusPresenter<RenovationApplyActivity> and forwards the activity to super. The same role also exists as StatusHelper and BaseStatusPresenter, so each module depends on whichever variant it happened to pick. I'm adding one class, BasePresenter<V>, in com.obdafen.commonlib.status. It holds the view, an `activity` alias that points to the same object, and the paging state: page, which starts at FIRST_PAGE; pageSize, which is 10; resetPage; nextPage; and hasMore. hasMore returns true when the size is at least pageSize. The activity alias matters here because renovation presenters probably read `activity` directly. Keeping that field means I can change only the base class and leave the method bodies alone, instead of rewriting them to use `view`.

The change to this file is just the import and the extends clause. The constructor still passes activity to super. The message and renovation presenters get the same swap, and the other variants still need a look to see whether they can be removed once nothing uses them. Something still needs to check that every field or method this presenter uses from StatusPresenter also exists on BasePresenter. A test should confirm that view and activity are the same instance and that hasMore is true once the size reaches pageSize.